The add-on details screen's view binding class does not fit the binding library's contract. It implements Unbinder but has no unbind method. Its view lookups and casts go through helpers whose short names (c, a) are unclear and do not match the library's usual API. The fragment's field annotations also carry no view ids. The goal is for the screen to bind its views and click handlers through the library's standard calls. It should fully satisfy the Unbinder interface, and each annotated field should state the id it binds to, so the screen builds and wires up the same as before.

Today the AddOnDetailsFragment_ViewBinding constructor fills every fragment field except the two buttons with Utils.c(view, id, description, type). The two buttons are handled differently. For btnRenew and btnRemove it first calls Utils.findRequiredView and then Utils.a(view, id, description, type) on the result. Each button then gets a DebouncingOnClickListener that calls activateAddon or deactivateAddon. The class declares that it implements Unbinder but defines no unbind method, so it probably does not compile against that interface. The one-letter helper names are unclear. From their arguments and how they are used, c acts as "find a required view and cast it" and a acts as "cast an already found view". Those match findRequiredViewAsType and castView in the library's Utils.

The cause is that this class and its siblings use call names the library does not expose under those names. The fragment's @BindView annotations also carry no id, so nothing ties a field to a layout id. The fix is to call the real helpers by their proper names and add the missing unbind override. Each field keeps the same id, description string and target type it has now: LinearLayout, MaTextView, MaListView, ImageView, MaButton. Only the helper changes, so the lookup behaviour should stay the same.

Rewriting the buttons to use findRequiredViewAsType directly looks tempting, but I won't do it. Each button's found view is reused both for the field cast and for setOnClickListener, so castView on that same view is the right call. A second lookup would be redundant. The recurring checkbox container, checkbox and text stay plain field bindings with no click handler, as the existing comment notes the fragment attaches its own listener later. For unbind, an empty override is enough to meet the Unbinder contract. Whether it should also clear field references and listeners is worth a separate look.

On edge cases, findRequiredViewAsType throws when an id is missing from the inflated layout. So every id listed here must exist in the add-on details layout, and that still needs checking against the layout file. The description strings only feed that error message, so they stay as they are. The debounced click wiring stays exactly as it is: one tap burst should still start a single payment flow, and a double tap on remove should still not stack confirmation dialogs.

Other places must move with this. In AddOnDetailsFragment, each @BindView needs its id, and each id must match the one used in this binding, for example R.id.add_on_price for costLayout and R.id.btn_add_on_renew for btnRenew. The fragment also calls the dialog through short names. It should use show(getChildFragmentManager(), tag) and setCancelable(false). It should call presenter2.onStop() instead of onStop2(), and read the arguments bundle with AddOnDetailsPresenter.addOnKey. The sibling bindings AccountLinkingFragment_ViewBinding and TermsConditionsFragment_ViewBinding need the same renames. TermsConditionsFragment_ViewBinding also needs its own empty unbind. Probably more bindings across the project follow the same pattern and need a sweep.

A test should inflate the add-on details layout, construct the binding against a fragment, and assert three things. Every field should be non-null and of the declared type. A click on the renew button should invoke activateAddon once, and a click on remove should invoke deactivateAddon once. Calling unbind should not throw. A second test with a layout missing one id should confirm that binding fails with an error naming the field.